The phone and TV start-up tests each keep their own copy of the screenshot-numbering helper and the same sleep-and-settle wait loop. Every new walk-through test would copy them again. The host should offer these steps itself, so each test reads as a plain list of actions.

Right now StartApp and StartTv each hold a private counter and a private shot(host) method. That method calls host.screenshot with a two-digit sequence number plus the top activity's simple class name, then prints the file path and notes whether a dialog is showing. Both tests also wait for worker-thread loading with twelve passes of a 250 ms sleep followed by settle(). The code is duplicated, and the counter lives on the test class when it really belongs with the host, which already knows top(), dialog() and screenshot(). I'll move the counter into AppHost as mShots and add a shot() method that keeps the same naming and output.

For the wait, a method that takes a duration in milliseconds reads better than a loop count. letWorkRun(millis) steps in 250 ms slices and calls settle() after each, so 3000 gives the same twelve passes as before. A duration that is not a multiple of 250 rounds up to the next slice, which is fine here. Both tests then call host.shot() and host.letWorkRun(3000). A test should check that the screenshot files are still numbered 01, 02 and so on, in the order they are taken.